The long-press menus on chat messages should be anchored to the whole chat list view rather than to the item's own content view. Selections in these menus should also be reported as long-click events, not generic menu clicks. This keeps placement and statistics the same across every message type, starting with the sent to-do item.

Today RightTodoLongClick builds its items, icons and actionIds and hands them to ListPopupManager.getInstance().showPopup, passing chatListItem.getContentView() as the anchor. When an entry is picked, it reports BusinessReport.reportMenuClick(10, actionIds[position]) and then runs the matching action through ChatItemActionBuilder. The other long-click handlers (left to-do, default, share, video, vcard, switch) follow the same pattern. The call is probably being retired in favour of show, which takes the list view, and the report is probably being moved to reportLongClick. Because of that, I'm changing all of them together rather than only this one.

The fix here is to call show with chatListItem.getChatListView() and to switch to reportLongClick. Report code 10 stays the same, and so does the action dispatch. I also need to confirm that getChatListView exists on the item and can't be null at long-press time. A test should check that choosing an entry fires reportLongClick with code 10 and the chosen action id, and that the right action still runs.